Two battery-saver problems need fixing. When the battery is above the saving threshold, the background check keeps resetting volumes and brightness to the stored values on every run. This throws away any change the user made in between. Also, every time the battery status screen comes back into view it stacks another copy of its upper tab bar. Restoring should happen once, after a power profile has lowered the settings. The status screen should always show a single tab bar.

Above 40 percent, BatteryService calls applyDefaultVolumeNBrightNess and then saveVolumeNBrightness. Those run on every pass, so the stored brightness and stream volumes are written back each time. A user who raises music volume between runs has it reverted to the last saved value. The write-back only makes sense after a profile has lowered things. I want a persisted marker in StaticData, next to the other SPPECH_PREF values. setVolumeLevel sets it when a profile lowers volumes. applyDefaultVolumeNBrightNess returns early unless the marker is set, and clears it after restoring. The marker has to be persisted, not kept as a field, because the service is restarted by an alarm and does not live between runs. The save that follows still captures whatever the user currently has, which is what I want.

The duplicate tab bar comes from BatteryStatusActivity building a new UpperBottomViewNew and adding it to rlUpperBottomTabView. That code runs on every resume, so views pile up. Clearing the container before adding the new view is the simplest fix, and cheaper to reason about than tracking whether a view already exists.

For tests in BatteryTest, I'll resume the status activity after returning from power saving and assert that rl_others has exactly one child. I'll also set music volume to 6 above the threshold, run the service again, and check that it stays at 6.